Robolectric tests that sign in through the test helper each have to wait for the session to reach LoggedIn themselves before touching repositories. Some also have to drain the app's first background sync so that its writes don't land while the test tears down. The teardown is a bare Koin stop that doesn't wait either. The waiting should live in the shared sign-in and shutdown helpers, so that tests stay short and can't race the app.

In this worker test, signInNewAccount() returns before the session is ready, so the runBlocking block first waits on SessionManager.state for a SessionState.LoggedIn, and only then calls ListRepository.createList. The widget test repeats the same wait. The attachment test also calls NotificationRuntime.sync() to wait out the first background sync. The notification test wraps signInNewAccount in a private signIn that polls for LoggedIn, and logs an existing email in by hand. Each @After calls stopKoin(), which can close the database while app work is still in flight. That is probably where the "writes land while the test stops" comment comes from.

I'd rather fix the helpers than keep copying waits into each test. The shared signInNewAccount (and a signIn(email) for existing accounts) should return only once the session is logged in. A shared stopApp() should let the app's background work settle before Koin stops. Here that means dropping the SessionManager and SessionState imports and the explicit wait, and swapping stopKoin for stopApp in the teardown. I keep the WorkManager cleanup after it, in the same order. A test should pin down that creating a list right after signInNewAccount succeeds with no extra wait, and that the flush worker still pushes the offline change.